The Google+ code in our Android layer works with people, images and people-load results only through unclear single-letter types and methods such as a.a.a, c.e.a, v(), r() and x(). It is almost impossible to read or review, and it is fragile against the Play Services library. I want it written against the public Google+ people API. The same data should reach native code: the local player, the visible people list, and the single-player load with its error reporting. Without this, nobody can safely maintain or extend the sign-in and friends features.

Today, when the client connects, onConnected fetches the current person through a call named c.e.a. If that person is non-null, it wraps it in a PlusLocalPlayer and sends it to native. It then asks for visible people through a second overload of the same name, with a null string argument, and hands the result to PeopleLoadCallback. loadPlayer calls yet another overload with a one-element ID array and attaches a PersonLoadCallback for that ID. Field extraction is just as opaque: the ID comes from v(), the display name from r(), the language from h() and the gender from t(). The image is read with x() and then d().

These calls map directly onto the documented people API. The current person comes from Plus.PeopleApi.getCurrentPerson. The visible list comes from loadVisible with a null page token, and the single-ID lookup comes from load. The person type is Person, with getId, getDisplayName, getLanguage, getGender and getImage, and Person.Image has getUrl. The result type for both callbacks is People.LoadPeopleResult, which gives a PersonBuffer through getPersonBuffer. The cleanest route is to swap each opaque reference for its public equivalent and keep every control path as it is: the same null check on the current person, the same status-code switch on case 0, and the same "exactly one person" rule in PersonLoadCallback.

I could also leave the fully qualified opaque names alone and only add comments, but that does not address fragility against the library. It is better to import Person, PersonBuffer, People and Plus and to type the buffer iterator as Iterator<Person>, which also drops the explicit cast in PeopleLoadCallback. The loop that copies each person into a PlusPlayer before the buffer call in finally has to stay. Native code receives an iterator over the copied list, so it must not depend on the buffer.

There are a few edge cases. genderName currently compares against the literals 0 and 1. I want to compare against Person.Gender.MALE and Person.Gender.FEMALE instead, and I should confirm those constants are 0 and 1 so the doc comment ("maps 0 to male, 1 to female") stays true and anything else still yields "other". imageUrlOf must keep returning null when there is no image, because players may carry a null URL. The loadVisible call passes null as the page token, as the current code passes null, so the first page is requested just as before.

Other code must change with this. GameServicesHelper.setPlusApiOptions takes the opaque options type and needs to take Plus.PlusOptions. The caller in ZGooglePlayServices currently builds its options through an unclear chain called on a null-cast reference. It should use Plus.PlusOptions.builder().build() instead. The helper ignores the options anyway, so behaviour there should not shift. I should still search the project for any other references to the old plus types.

A test should pin down several things. A null current person sends nothing to onLocalPlayerReceived. A present person produces a PlusLocalPlayer with matching id, display name, language, image URL and gender string. The gender mapping covers male, female and an unknown value. A person without an image gives a null URL. PersonLoadCallback with status 0 and zero or two people still reports a failure against the requested ID with an empty error string. PeopleLoadCallback passes native a list whose size equals the buffer's count.